The group member detail screen keeps its own copy of the "pending" and "approved" member status numbers, separate from the ones the group listing and pending list already use. If the two copies ever differ, owners would see approve/reject buttons on the wrong members, or an approval would send a status the list doesn't recognise. The screen should use the listing's status values, with one definition, and drop any needless extra step when sending an update.

Right now GroupMemberDetailActivity declares STATUS_PENDING = 0 and STATUS_APPROVED = 1 in its companion. Its own comment says 0 is "the status the pending list asks for", so correctness depends on matching a value defined elsewhere. GroupListingActivity already has GROUP_MEMBER_STATUS_PENDING and GROUP_MEMBER_STATUS_APPROVED. I'll make the owner check and the approve click refer to those and delete the local pair. I keep STATUS_REJECTED here because the listing probably has no rejected value, and I'll say so in the comment. I prefer pointing at the listing's constants over moving everything into a new shared holder, because those names already exist, other code likely uses them, and this is meant to be a small cleanup like the other deduplication going on.

In updateStatus, the chain on groupMemberVm.updateGroupMember calls uiThread() before showBlockLoading and showError. I plan to drop that call and its import. Before I do, I need to confirm that updateGroupMember, or one of the later steps, already delivers results on the main thread. If it doesn't, the loading and error UI would run on the wrong thread. A test should pin three cases: an owner viewing a member whose status equals the listing's pending value sees both buttons; approve sends the listing's approved value; and a non-owner, or a member who isn't pending, gets the buttons hidden.